The native conference call handler is being renamed to NativeCSConferenceCallHandler, the name its logs already use. CallbackRouter still refers to the old handler type and to an old text-utility class, so it no longer lines up with the rest of the code. It needs updating so the project builds and the callbacks keep routing correctly.

Right now CallbackRouter has a constructor that takes NativeConferenceCallHandler and assigns it kind 4. Its onResult for merging calls casts target to that same type before it logs the result. The log tag is already the string "NativeCSConferenceCallHandler", so the class name is what is out of step. The editing callback calls LockableTextUtils.setTextWithoutWatchers. That helper is a top-level function in package unnamed, and the Kotlin-side call is written package-qualified as unnamed.setTextWithoutWatchers rather than through the LockableTextUtils name that @file:JvmName gives Java callers.

The fix stays mechanical. I change the constructor parameter and the cast in onResult to NativeCSConferenceCallHandler, keep kind 4 as it is, and call the helper directly. I leave the logging and the branching on success and conference alone.

Elsewhere, HoldCallCallback and CallbackDispatcher2 move to the new handler type too, and HoldCallCallback also starts using WmcNativeConferenceCall. The watcher type becomes TextChangeWatcher2, so the type of nameWatcher still needs a look. A test should pin that a merge result still reaches the handler and logs without a ClassCastException.